Some Swing calls in the transfer client screens pass bare integers, with a comment explaining which constant each number stands for. The code should name those constants directly, so readers don't need the comment or the API docs. Behaviour must stay the same.

In IClientTransfert, jButton10 calls setHorizontalTextPosition(0), and a comment explains that 0 is SwingConstants.CENTER, which puts the "?" over the icon. The value is right, but the literal only makes sense through the comment. The same pattern shows up in another screen's help dialog, where showMessageDialog is passed 1 for JOptionPane.INFORMATION_MESSAGE. I'm replacing the literals with the named constants and cutting each comment down to the part that still says something: why the text is centered here, and why the dialog parent is null.

SwingConstants needs a new import. JOptionPane is already imported. The integer values are identical, so the button's layout and the dialog's icon type don't change. I'm not touching the rollover icon setup or the action listener. There's nothing useful to unit-test. A quick visual check should confirm the "?" still sits on the icon and the help dialog still shows the information icon.